Each Robolectric screen test that works as a signed-in user repeats the same setup: a @BeforeClass method that starts the shared BackendServer, often a static backend field kept for later use, and a call to TestApp.signOut() at the end of every @After. The copies have drifted in their names and in where sign-out happens, and a new test can easily forget one step and leave a user signed in for the next test. These tests should get the backend and the sign-out cleanup from one shared place.

Today StoreActivityMangoTest declares a private static BackendServer backend, fills it in a @BeforeClass start() via BackendServer.shared(), and its tearDown() removes the headwear, pretty number and car it put into backend.store, then calls signOut(). The other signed-in tests repeat this with small variations. Some keep the field, some only call shared() and discard the result, and InviteAwardActivityV1AppleTest reaches for BackendServer.shared().store inline. Several of them even name their @After method signOut and call TestApp.signOut() by its full name inside it.

I want a common base class, SignedInTest, that starts the shared backend once per class, exposes it as a backend field that subclasses can read, and signs out after each test. Each test class then only extends it. It drops its own BackendServer field and @BeforeClass, and no longer calls signOut in its @After. The subclasses' @After methods keep only their own cleanup: destroying the controller and removing store entries. Where a subclass @After was named signOut, I rename it to close so it does not read like the base's sign-out. I prefer inheritance to a JUnit rule because the tests that keep a backend field already use it as a plain field, so their bodies do not need to change.

I still need to check the ordering in the base class. JUnit runs a subclass @After before a superclass @After, so the screens are destroyed and the store entries removed while the user is still signed in. Sign-out must happen in the base class's @After for that to hold. signIn stays a static import from TestApp, because each test signs in as its own user. Success means the existing tests pass unchanged and a test that forgets no step cannot leak a signed-in user.